ComparableRI can crash in two places. Building an item casts the label from loadLabel straight to String, which fails when an app's label is a styled CharSequence. Unparceling group items can fail because the nested items are read without a class loader. Both paths should work reliably.

Right now ComparableRI sets mLabel with a plain (String) cast of riItem.loadLabel(pm). loadLabel returns a CharSequence, and an app whose label is styled text or some other non-String CharSequence throws ClassCastException here. The code already falls back when mLabel is null, so I keep that: I convert with toString() and map a null result to null, and the existing fallback then applies. A separate try/catch around the cast would only hide the real label, so I don't use one.

In the Parcel constructor, in.readList(mGroupItems, null) reads the nested ComparableRI entries with a null loader. With no app class loader, unmarshalling the custom Parcelable class can fail, probably only in some processes or contexts. Passing ComparableRI.class.getClassLoader() fixes that. The field initializer still creates the list that readList appends into. Tests should cover a SpannableString label and a round trip through the Parcel for an item with group items.